The leave-management screens use Java 8 lambdas for click handlers, the toolbar back button and the swipe refresh/load-more callbacks. That ties the code to lambda support in the build, and the rest of the app is moving off it. ForLeaveActivity should build and behave exactly as today without lambda syntax. The back arrow should close the screen, "请假" should open the ask-for-leave form, a row tap should open that leave's detail, pull-to-refresh should reload page 1, and load-more should fetch the next page.

Right now `onCreate` wires five behaviours with lambdas. The toolbar navigation listener calls `finish()`. The right action "请假" starts `AskForLeaveActivity`. The list item click starts `LeaveDetailActivity` with `leaveId` taken from `records.get(position).id`. Refresh calls `load(1)` and load-more calls `load(page + 1)`. Each one has to become an anonymous inner class with the same body. Inside those classes `this` no longer refers to the activity, so the intents need `ForLeaveActivity.this`. The item click needs `AdapterView.OnItemClickListener`, which means importing `AdapterView`. The swipe callbacks become `SwipeToLoadLayout.OnRefreshListener` and `SwipeToLoadLayout.OnLoadMoreListener`, and I should confirm `SwipeToLoadLayout` is already imported in this file.

For the back arrow I won't write yet another anonymous listener that just finishes. Sibling screens such as CalendarActivity, LeaveDetailActivity and AskForLeaveActivity are getting the same treatment, so I'll call the shared `closeOnNavigation(mToolbar)` helper on `BaseActivity` that those screens use. That keeps the boilerplate in one place. I should confirm it does exactly what `setNavigationOnClickListener(v -> finish())` did.

No capture issues come up here. `records` and `page` are read as fields when each callback fires, as the lambdas did, so `page + 1` still uses the current page at load time. Nothing needs to be final.

A check should confirm that tapping back closes the screen, that "请假" opens the form, and that tapping row N opens the detail with row N's id. It should also confirm that refresh requests page 1 and load-more requests the page after the current one. With lambdas gone from the leave screens, I'll probably need to check the remaining files and the build settings too.